No test today covers the path where a listener finishes another author's story and, not yet having a story of their own, taps "创建我的故事" on the match result. The questions are whether that path asks for the microphone, opens Q&A creation, and publishes a story the feed lists and readers can hear, with the recorded voices. We also need to know whether the match result then says "打个招呼". This is the onboarding route for new authors, and a break anywhere in it stops people from becoming authors. It should be pinned end to end, reusing the existing match-page and editor steps instead of copying them.

CreateQAActivityTest already drives the Q&A creation flow through to publishing. After answering, it builds QaEditorActivity and checks that the dubbing page shows the questions. It then taps the background button, lays out the "picList" PicListDialog's RecyclerView at 1080 by 600, asserts two pictures, picks the first, re-lays out and confirms. Last, it sets the music ViewPager2 to item 0 and taps publish, expecting a "完成" toast. TalkerMatchFragmentTest has its own helpers for opening the first story on the match tab, answering options and finding or clicking text, but they are package-private or private, so no class outside its package can use them.

What no test covers is how the two flows join. A user finishes someone else's story on the match result, sees "创建我的故事", and comes out with a published story of their own. For that test I need the match-page steps from one class and the editor steps from the other. My plan is to widen texts, clickText, openFirstStory and answer in TalkerMatchFragmentTest to public. In CreateQAActivityTest I will move the background-and-music-and-publish block into a private static publishFromTheEditor(QaEditorActivity). The existing test then calls that method and keeps its comment about what publishing sends. Its assertions on the upload paths stay where they are. Copying the editor block into the new test would mean two places to change the next time the dialog or the pager changes, and a shared base class seems too heavy for four helpers.

The new test logs in as 10003, which I take to be a stub user with no avatar model and no story yet. It registers the two music files with ShadowMediaPlayer and feeds the recorder the same VOICE source as before. It answers "春天", "宅家听故事" and "一个人听歌", and expects "创建我的故事" among the result texts. Tapping that should start the permission request first. I assert the ACTION_REQUEST_PERMISSIONS intent, grant RECORD_AUDIO through the application shadow, and deliver onRequestPermissionsResult to the fragment by hand with request code 0. The code has to be 0 because I am calling the callback myself rather than letting Robolectric deliver it. Only after that should a CreateQAActivity intent come out. I build that activity from the intent, so the test shows that the story passed along carries the first question "你最喜欢的季节是什么？".

From there I answer everything with answerUntil(qa, () -> false) and open the editor from the next started activity. publishFromTheEditor then selects the first background and first music and publishes, and the test expects the same "完成" toast.

Checking the server side matters more than the toast. The timeline at pageNo=1, pageSize=20 should contain an entry whose name is "小满" and whose uid is 10003, and I take the novelId from it with a regex. Reading chapter novelId*10+1 should return the first question as content, with a resourceUrl under upload/12/10003/ ending in _cut.aac. That proves a reader gets her cut voice recordings and not placeholders. The chapter id formula is probably how the stub backend numbers first chapters, and I still need to confirm that.

The last check is that calling onResume on the page flips the button to "打个招呼". The match result has to refetch whether the user owns a story, not keep what it learned earlier. That means the production code around TalkerMatchFragment, its permission handling and the stub backend's timeline and read endpoints probably need work as well, and I still need to look at those. Other tests touching settings are changing alongside this, but they don't affect this flow.